In the preferences migration class, `org.slf4j.MarkerFactory` is imported under the unclear alias `f_2`, so the logging calls read as `f_2.getMarker(...)`. Readers cannot tell what it refers to. The code should use the plain class name so the migration logging is easy to read and maintain. Behaviour must not change.

`PreferencesMigration` imports `org.slf4j.MarkerFactory` as `f_2`. It uses the alias in two places. The first is the debug log for the `uid` migration, with marker "UID". The second is the log for the app token migration, with marker "EnvironmentInfo". The alias tells a reader nothing, and nothing in the file needs it. I see no other `MarkerFactory` in play here and no name clash, so the alias only hides what is being called. I will drop the alias from the import and write `MarkerFactory.getMarker(...)` at both call sites.

The marker names, log messages, `putString` keys and the skip-when-null behaviour of the `?.let` blocks all stay as they are. This is a pure rename. Because the alias is file-local, nothing outside this file is affected. No new test is needed beyond the file compiling. An existing migration test, if there is one, should still pass: it checks that present keys are copied and missing ones are not written.